In the camera detail screen, the helper that ends the pull-to-refresh spinner is called `deliverResult`. That name suggests it hands data somewhere, which misleads anyone reading the network-status refresh callbacks. It should have a name that says it only stops the spinner, with behaviour left unchanged.

Right now `deliverResult()` does one thing: it calls `mSwipeRefreshLayout.setRefreshing(false)`. Its javadoc already says it stops the pull-to-refresh spinner and that both the error path and the completion path call it. The callers are the two status subscriptions in this fragment. In each, the error consumer logs the throwable, marks the camera offline, sets the wifi icon, and then calls it. The completion `Action` calls it too. The name reads like a loader or result-callback hook, so a reader could think the fetched data is published there. It isn't.

I'm renaming it to `stopRefreshing()` and updating all four call sites. I'm not inlining `setRefreshing(false)` at each site, because keeping one helper leaves a single place to change refresh-ending behaviour. The method is public, so other classes might call it by the old name. That still needs a project-wide search before I finish. A test only needs to confirm that the spinner stops on both the error and completion paths.